Several spots in ChatView use throwaway one-letter or generic local names: obj, ms, s, u, l. In a class this large that makes the logic hard to follow during review. Examples are the CLEAR_CHAT event handler, the sender-grouping check, image parsing, input layout setup, the over-long text alert, deleted-message handling, and the duplicate filter. I'd like these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the existing comments describing odd behaviour should remain accurate.

The file has several short local variables that carry no meaning. In the CLEAR_CHAT branch the event data is cast to a TextItem named obj, and its text is compared against chatModel with areEquals. In the message-grouping code, ms and s hold the first message of a group list and its group-chat sender. The image extraction reads jsonObject.opt("image") into u and checks whether it is a Uri or a String. The input layout code puts getInputLinearParams() into l before handing it to scrollView. The max-length alert builds its localized text in s. The deletion handler keeps the message body JSONObject in obj. The dedup loop uses another JSONObject called obj purely as a seen-id set.

None of this is a bug. The problem is that obj means three different things in three places, and s means two. Readers have to re-derive the meaning each time. The comments already explain the intent, for example that the JSONObject is only a seen-id set and its stored values are never read back, but the names don't match them.

My approach is a pure rename. I'll pick names that match the surrounding comments. In CLEAR_CHAT, clearedChatId fits because the item's text is compared as a chat identity. In grouping, firstMessage and firstSender fit since the list is read at index 0. Then imageValue, scrollParams and alertText. In the deletion handler, body matches getBodyObject(), and seenIds is for the dedup set. I won't add null checks or restructure anything, even where a comment notes chatModel is dereferenced without a check. That would change behaviour, and this task is readability only. I also won't touch the oddly indented popup builder beyond the argument that uses the renamed variable.

I need to check for shadowing and collisions. In the grouping block there is already a sender variable and a dbMessage. firstSender doesn't clash with either. In the image code there is already a String named image, so I'm renaming u and not image. In the deletion handler, message is the parameter, so body is free. The dedup method has messages, m, temp and temp_id, and seenIds doesn't collide with any of them. I should also make sure every use of each old name inside its scope is updated. That includes the isGroup and groupId lines reading from the body, and the JsonUtils.putObject call. Otherwise compilation fails or, worse, a same-named variable in an outer scope gets picked up silently. The single-assignment-then-replace pattern for alertText has to keep reassigning the same variable.

Nothing outside these methods needs to change. All the renamed variables are method-local, so no other file references them. I'll do it with the IDE's local rename so scoping is handled mechanically, then skim each block to confirm the comments still read correctly.

For tests, behaviour is supposed to be identical, so existing coverage should pass unchanged. Several invariants are worth pinning down if they aren't already covered:
- A CLEAR_CHAT event with a matching id clears messages, and a non-matching one does not.
- Grouping appends to the first list when senders match case-insensitively, when both are null, or when the chat is a channel, and never adds duplicates.
- The image value is accepted as either a Uri or a String.
- The over-long text prompt substitutes $numChars with the limit.
- Deduplication keeps every non-null message when fromReceived is true, and otherwise keeps only the first non-deleted message per id.